Many UI tests open the navigation drawer and press a menu item, and each does it by hand with slightly different steps. Some close the drawer afterwards and some don't, so the drawer can stay open behind the new screen. We want a single shared, consistent way for tests to navigate through the drawer that always leaves it closed. Then the tests behave the same way and are easier to read.

In AboutFragmentTest there is a private drawer helper. It opens utk.drawerLayout at GravityCompat.START without animation, idles AppHost, looks up the NavigationView by drawer_layout_navigation_view, calls performIdentifierAction on the menu item, and idles again. It never closes the drawer. SettingsFragmentTest and MessagingTest repeat the same steps inline but add a closeDrawer call, SettingsFragmentTest with a comment that the closing animation draws no frames under the host. WebViewFragmentTest, AddContentTest and UTKApplicationTest leave that call out. NavigationDrawerAccountsTest probably has its own openDrawer helper that returns the header. The drift is the real problem: depending on the test, the drawer is left open or closed.

I'll put two helpers in the shared Screen class. drawer opens the drawer instantly and returns NavigationView's header view, which covers the header-clicking tests. navigate calls drawer, presses the item, closes the drawer with no animation, and idles. This test's private helper goes away, along with the NavigationView and GravityCompat imports, and Screen gets imported. Adding the close to tests that lacked it is a behavior change, so the assertions still need checking. Here, selecting help-and-feedback still has to leave the same home fragment on top. Selecting about has to show AboutFragment with "Version 1.0", and pressing the help button has to keep AboutFragment on top.